The ApiException constructors take parameters named str, th, errorCode, i, z and j. A caller cannot tell which argument is the message, the error type, the numeric code, the retry flag or the retry delay. toString also uses a vague local named str. Please give these meaningful names so the class is readable and safe to call. Behaviour must not change.

The five-argument ApiException constructor has a particular trap. Its SyncTypes.ErrorCode parameter is called errorCode, and it gets assigned to the field errorType. The int parameter i is what goes into the field errorCode. Someone reading the signature would easily think the enum fills errorCode. I'll name every parameter after the field it sets: errorMessage, errorType, errorCode, retriable and retryAfter. Each assignment then reads as this.x = x. In the two-argument constructor, str and th become errorMessage and cause, which matches what super(cause) expects. In toString, the local str becomes prefix, because it holds the class name plus the optional bracketed cause part that comes before the message.

This is a pure rename, so nothing else needs to change. Callers such as AssetClient.fetchDownloadUrl pass arguments by position. The order stays as it is: message, status, code, retriable flag, timestamp. The neighbouring classes are getting the same cleanup at the same time. A test should still pin down the contract. Each field should end up with the value passed in its position. toString should return just the simple name when there is no cause and no errorMessage, add "[Cause:message]" when a cause exists, and append ",  " followed by errorMessage only when errorMessage is non-null.